The meet-customer calendar screen misbehaves in three ways. The loading dialog never closes when the server reports a StatusHead other than 1, so the screen stays blocked. When a reload returns no customer events, the calendar keeps showing the markers from the previous load, which is misleading. Holiday dates can also come out wrong when the holiday list is processed. The wanted outcome is that the dialog always closes, markers match the latest response exactly, and each holiday lands on its own date.

In the response handler the code reads StatusHead and calls progressDialog.dismiss() only inside the StatusHead == 1 branch. Any other value leaves the dialog up, even though holidays are still processed afterwards. I am moving the dismiss ahead of that check so it runs in both cases. Further down, calendarView.setEvents(eventDayValueCustomers) sits inside the `size() != 0` guard in two places. An empty result therefore never reaches the calendar, and stale markers survive; the existing comment says as much. I am calling setEvents unconditionally in both places, which clears the markers when the list is empty, and keeping the setDataView refresh behind the size check. That check exists to pick a day to show, so it has nothing to do with clearing. The alternative would be to clear events explicitly in an else branch, but passing the list in every time is simpler and matches what the latest data says.

In the holiday loop, myCal is created once and reused, so setTime mutates a single shared Calendar. If each parsed holiday is stored as that same instance, every entry probably ends up on the last date. I still need to confirm where myCal goes after parsing. Creating a fresh Calendar.getInstance() on each iteration avoids the shared state. Tests should check three things: the dialog closes when StatusHead is 0, an empty event response leaves no markers, and several holidays keep distinct dates.